Across the ad adapters, the field that holds the Activity captured at load time has an arbitrary numbered name (activity12, activity2, activity54 and so on). These names say nothing about purpose and differ per class. Give the field one descriptive, consistent name everywhere, with no change in behaviour.

In MsInterstitialAd, loadInterstitial casts the incoming Context to Activity and stores it in the public activity12. It then copies that value into the inherited activity field before building the slot. The number in the name carries no meaning. The sibling adapters repeat the pattern with activity2, activity3, activity4, activity9, activity18, activity33, activity52 and activity54. I am renaming each one to loadActivity, because the field's only role is to remember the Activity the load was started with. I keep the cast as it is, so a non-Activity context still throws ClassCastException the way the existing comment says, and I keep the copy into activity. Private versus public visibility stays as each class has it.

Where the field is public, as it is here, any callers outside the class have to be renamed too. I still need to search the project for uses of activity12 and the other old names, since a missed reference breaks the build. No test should change behaviour. Compiling is the main check, plus a quick load to confirm the Activity is still stored.